The flashcard activity's view fields and its logger now use new, readable names and an slf4j Logger. The detail-opening click listener still uses the old names, so it no longer fits the activity. It should work against the new names and behave as before.

When the pager adapter exists, the listener commits the detail fragment. It then hides the top and bottom layouts and both navigation buttons with setVisibility(8), makes the pager invisible with 4, shows the detail container and close button with 0, and makes the show-detail button invisible. Otherwise it logs through logger.c, a method whose purpose is unclear. The activity now exposes settingsLayout, firstButton, secondButton, pager and returnButton, and its logger is an slf4j Logger. So these references no longer line up.

I am mapping each old field to its new counterpart: dummyPaper, settingsLayout, secondButton, firstButton, flashcardInfoView, flashcardInfoButton and returnButton. Every view keeps the same visibility value it had before. The null-adapter branch switches to logger.warn, with its message text unchanged. Several of these field names still need checking against the full activity. A test should confirm that after a click each view ends in the expected visibility state, and that a null adapter only logs a warning.